After the user picks a new privacy level in settings and the change goes through, the settings screen keeps showing the old value in its privacy field. The screen should display the newly chosen privacy as soon as the update completes, so users can see their choice took effect.

The settings screen has a privacy text field, user_privacy. The privacy change is made in the background and is driven by a ChangePrivacy model carrying a value such as "ANONYMOUS". As things stand, finishing that work probably does not update the screen, so the field keeps its old text until the activity is reopened. Working out exactly what the task does on completion still needs a look.

I want the background task that applies the privacy change to take the SettingsActivity and the ChangePrivacy. When it finishes, it should write the new value into user_privacy. Having the screen re-read the user on resume would not help, because the user stays on the screen. The test should sign up, open the screen, run the task with "ANONYMOUS", and then wait for the field text to equal that value. The update lands asynchronously, so the test has to wait with waitFor rather than assert right away.